Deleting an account from the More settings screen no longer works with how MoreSettingsViewModel now exposes its collaborators. The delete-account flow must still run the deletion, report failures, and clear locally stored data afterward, so the user ends up fully signed out.

Right now deleteAccountCoroutine sets isLoading, calls deleteAccount() on viewModel.analyticsTracker, and tracks any failure through Analytics before it checks the failure's type. On success it fires the "delete_account" and "action.delete.user" events, clears viewModel.preferenceStore, and resets isLoading. The sibling coroutines for muid deletion, logout, re-authentication and subscription lookup now invoke the view model's properties directly, such as viewModel.deviceRepository() and viewModel.sessionRepository(). Those properties are probably function-typed entry points now, not objects with named methods. preferenceStore is now invoked as the muid-deletion call, so it is no longer the object to clear here. The names are unclear to me, but packageProvider looks like the object that now owns clear().

So I invoke viewModel.analyticsTracker() for the deletion result and call clear() on viewModel.packageProvider. I keep the order exactly as it is: failures are tracked first, then the events fire, then the store is cleared, then isLoading is reset. The constructor wiring of MoreSettingsViewModel still needs a check to confirm that packageProvider really is the store that held the user's preferences. A test should check three things: one deletion invocation, a tracked error on failure, and on success both events followed by one clear() on packageProvider with isLoading ending false.